The settings screen lets users set a STUN server name and port, but there is no way to enter a STUN username and password. Servers that require credentials can't be used. Users need to enter, save and see those credentials again later, like the other NAT settings.

Right now the STUN part of the settings screen writes only NATT_STUN_SERVER and NATT_STUN_PORT. The port falls back to 3478 when it can't be parsed. Change tracking covers stunName and stunPort through addConfigurationListener, and nothing covers credentials. I'm adding two fields to the layout, stunUsername and stunPassword. I'll register both with addConfigurationListener so edits mark the screen as changed and trigger a save. On save I'll store them with putString under new NATT_STUN_USERNAME and NATT_STUN_PASSWORD entries, next to the server and port, before commit.

Unlike the port, these values need no parsing or defaults. An empty string simply means no credentials. The configuration entries and their defaults have to exist. The code that fills the fields from stored values on load probably needs the same two lines, and whoever hands STUN settings to the stack should probably read them too; I still need to check that. The login flow test should set both fields, leave the screen, come back, and confirm the values are still there.